The fragment binding classes look up their views through a helper called ui.click.c_2, using one-letter methods such as b and a. Click handlers go through an equally opaque base type, b. From these names nobody can tell what a call does: whether it requires the view, whether it checks the type, or what happens when something fails. The goal is to have the bindings read as ordinary view-binding code with self-describing lookup calls, and to keep the behaviour exactly the same.

In ExampleFragment_ViewBinding, all six fields are filled with c_2.b(source, id, description, Class). Every call passes the view id, a description of the form "field 'name'", and the expected widget class. By its shape this is a required lookup cast to a type, the same thing Butterknife's Utils.findRequiredViewAsType does with an identical argument list. I can switch each call to that method and swap the c_2 import for butterknife.internal.Utils, and the arguments stay as they are. Writing a new wrapper with a better name would only move the problem, since the class already imports butterknife.Unbinder. Before I remove the import, I still need to confirm that c_2.b really does a required typed lookup and isn't a lenient one. If it were lenient, a missing view would now throw where it used to give null.

The same swap applies to SynonymFragment and BasicFragment. StoryFragment also uses c_2.a in its two forms, one for a bare required lookup and one for a cast. These map to findRequiredView and castView. Its click listeners extend b with a method a, which becomes a named debounced listener type with onDebouncedClick. That type has to exist in ui.click with the same debounce behaviour. Other files probably still reference c_2 or b and need a search. A test should inflate each fragment and check that every field is non-null and of the right class. It should also check that a layout missing one of these ids still fails with the field description in the message.